When I type an RGB hex value into the palette window, the hue field shows a truncated hue: ff0080 shows 329 instead of 330. The colour that comes back after OK can then differ from what I typed. The hue should be rounded, as saturation and value already are.

In the RGB-to-HSV update path, dV and dS already go through Math.round. dH, however, is just an (int) cast of IDP.getH, so any fractional hue is truncated toward zero. For ff0080 the exact hue lies just under 330, so the field shows 329. The HSV fields then probably drive the colour back to something other than 255,0,128. The guard that compares dH, dS and dV against fH, fS and fV is meant to stop fRGB and the HSV fields from rewriting each other. A truncated dH defeats that, because it disagrees with what a rounded conversion expects.

The fix is to wrap the hue in Math.round before the cast, the same as the other two components. I'm not changing getH itself, because other callers may rely on its fractional result. One edge case needs a look: a hue just below 360 now rounds to 360, and I should check that the field and the reverse conversion accept that. A test should type ff0080, expect fH to read 330, and expect OK to yield Color(255, 0, 128).